The Robolectric job tests have no easy way to check what a list really puts on screen, or to carry out the card-payment flow from the card's service screen. Tests need two things: to read the rows a list has laid out the way a user sees them, and to pay for another service by card so they reach the trade screen. Without these, several card-related job tests cannot be written without copying the same steps into each one.

The test support class already has helpers that gather the texts under a view and helpers for dialogs, such as answering the count dialog. Reading a list's adapter does not show what the screen displays, though. A list's children after a layout pass are the rows actually drawn, so I loop over a ViewGroup's children and join their texts, using the existing `texts` helper for each row. This catches bugs where the data is right but the list shows something else. An example is refreshing through the wrong adapter, which `MimiUserAutoAdapter.refreshData` avoids by notifying itself.

For the card flow I assume the caller has already gone through More → 刷卡 and chosen the car. The helper clicks the first item of `lv_other_business` through `performItemClick` with a view from the adapter, confirms the latest dialog's `btn_ok`, builds `UserCardTradeActivity` from the started intent, waits for it to settle, taps `btn_trade`, and waits longer for the backend to reply. It returns the trade activity so tests can assert on the result. Position 0 is a fixed choice, so the helper expects at least one other service to be listed.